Log calls across the caching code and FlurryProvider pass bare integers such as 3, 4 and 6 as the severity to Log2.log. Readers have to remember what each number means. They should use Android's named log-level constants instead, so the severity is clear at a glance and logging behaviour stays exactly as it is.

Today FlurryProvider calls Log2.log(3, "FlurryProvider", ...) in two places. One is in the safeRun that records isInstantApp. The other is in the catch block that reports failure to read Google Play Services availability. The same pattern appears in the cache classes, with 3, 4 and 6 passed directly. These values match android.util.Log.DEBUG, INFO and ERROR, so I can swap each literal for the matching constant without changing which messages get emitted. In FlurryProvider both calls use 3, so both become Log.DEBUG.

I only need to add the android.util.Log import. It doesn't clash with anything, because Log2 is a separate name. I'm not adding a wrapper or an enum inside Log2, because that would change its signature for every caller. The other call sites in the project get the same treatment: JournalStore, FileCache, CacheManager, MemoryCache and the rest. No test should be needed beyond confirming that everything compiles and the log output is unchanged.